In the cycle QR code scanner dialog, the camera is paused whenever the dialog loses the foreground, even when it is still on screen. Examples are a partial overlay or a multi-window focus change. The camera should stay live while the dialog is visible and be released only once it is actually hidden.

Right now `onPause` calls `binding.barcodeView.barcodeView.pause()`, and `startScanner` resumes the camera from `onStart` when permission is held and the barcode view isn't activated. The two ends are mismatched: a pause/resume cycle without a stop never passes through `onStart` again. So the camera can be paused while the dialog stays visible and is probably not resumed until the next stop/start. The clean fix is to release the camera in `onStop`, which pairs with the `onStart` resume. I prefer that over adding an `onResume` that restarts the scanner, because that would keep two start paths to reason about.

I'll update the comment in `startScanner` and the one on the override so they name `onStop` and describe "no longer visible". A test should check that the barcode view is paused when the fragment moves to STOPPED and not when it only moves to STARTED from RESUMED. It should also check that returning to STARTED resumes scanning.